The own-profile screen shows completeness only as a bare percentage and a progress bar. Users get no status text saying how complete the profile is, and no hints about what to fill in next. Show a completion message and a list of actionable hints, each with a title and a description, so users know how to improve their profile.

Right now `DorsaNoScreen` treats `state.completeness` as a plain number. It feeds it into the `tk_own_profile_completeness` string and divides it by 100f for the `LinearProgressIndicator`. A single integer can't carry a status message or per-field hints, so completeness needs to become a richer structure. It should hold a progress fraction, a string resource id for the completion label, and a list of hints with a title and description. I'll keep the percentage string but derive it as `(progress.progress * 100).toInt()`, because the progress bar wants a 0..1 float. Storing only the fraction avoids keeping two copies of the same value in sync. The truncation means something like 99.9% shows as 99.

Each hint becomes its own lazy `items` entry, placed before the about-me items, rather than being looped inside one item. Elsewhere, the UI state type, the view model that computes completeness, and any previews or tests that build `DorsaNoUiState` probably need updating. A test should check the percentage rounding at the boundaries (0 and 1), that the correct completion label shows for a given progress, and that hints render in order and disappear when the list is empty.